The constructor and setters of SkuDescription take parameters called paramString1, paramBoolean2, paramDouble and so on. That makes it hard to tell which argument is the name, which is the description and which is the price text. Give these parameters names that say what they hold, so the argument order is plain to readers. Behaviour and the order the native code relies on must not change.

The SkuDescription constructor takes nine positional parameters: four Strings, three booleans, a double and one more String. Each is copied into a field (Sku, Name, Description, Price, isConsumable, Having, inProcess, PriceAmount, PriceCurrency). The comment above the constructor gives the order as sku, name, description, price text, consumable, owned, in-process, price amount, currency, and notes that native code depends on it. Because the parameters are named by type and index, a reader has to count positions against that comment. setHaving and setInProcess also take a bare paramBoolean. I'm naming each parameter after the field it feeds: sku, name, description, price, isConsumable, having, inProcess, priceAmount, priceCurrency.

The order and types stay exactly as they are, because native code builds these objects and a different signature would break that lookup. Renaming parameters leaves the JNI signature alone. Where a new name matches its field (isConsumable, inProcess), I keep the explicit this. qualifier so the assignment doesn't turn into a self-assignment. The other fields differ in case, so they're fine. A quick check that the constructed object reports the same getter values for a given argument list pins this down. I'm doing the same tidy-up elsewhere: IAPManagerJNI's paramArrayList becomes skus, and the SendGiftTask and SendWishTask constructors drop i, idd and nm for table, id and name, using this. to assign.